The temperature model's accessor names don't match what they hold. `getUnit` and `setUnit` actually read and write a measuring-user id. `getUnitProperty` exposes a note that `setDeviceCode` fills. The interface doc and field comments repeat the same confusion, so anyone reading or calling the model can't tell a unit from a user id or a device code. The accessors on the model and its interface, and their callers, should be named for what they store: a measuring-user id and the raw temperature text. Stored values, parcel contents and DTO mapping should stay exactly as they are.

Today `TemperatureModel` keeps a plain `uid` string behind `getUnit`/`setUnit` and an `RxProperty<String>` called `note` behind `getUnitProperty`. That property is written through `setDeviceCode`, and a field comment calls it a device code. So "unit" names two different things, and one value has two different names depending on direction. The `ITemperatureModel` doc even says the unit can be read directly or through its property, which implies those are one value when they are separate fields.

I want names that say what each slot carries. `uid` becomes the measuring-user id, through `getMeasureUserId`/`setMeasureUserId`. `note` becomes the raw temperature text, through `getRawTemperatureProperty`/`setRawTemperature`, and its comment changes to match. I'm keeping the field names and storage types. The `RxProperty` wrapper on the raw text is probably what bindings rely on, and this task is about naming, not about reshaping the model. I'll drop the misleading sentence from the interface doc rather than reword it.

The interface and `TemperatureConverter` have to move in step. The converter keeps feeding the same DTO fields into the same slots, `bean.deviceMac` into the user-id slot and `bean.unit` into the raw-text slot, and reading them back the same way. Whether those DTO field pairings are right is unclear and still needs a separate look. I'm not touching them here.

The Parcel constructor and `writeToParcel` must keep their exact order: id, user id, remark, start, end, temperature, raw text. Any reordering would break unparcelling. Other implementers or callers of the old methods probably exist elsewhere in the project and need a search before this compiles.

A test should parcel a fully populated model and read it back through `CREATOR`, checking every field, the two renamed ones in particular. A converter round trip should confirm that `deviceMac` and `unit` come back unchanged.